The storage daily chart test only runs with a per-test typeface shadow, because Robolectric's app appears to lack the app's assets. Tests should see the app's real assets, including its typefaces, so this test runs with the plain Robolectric runner and checks what users see.

StorageDailyTest uses @Config(shadows = ShadowAppAssetTypeface.class), probably because loading the app's asset typefaces fails under Robolectric when the test resource package holds no assets. VirusScanTest has a similar workaround: packageAssets zips src/main/assets/antivirus/signatures.txt and calls addAssetPath on the app's AssetManager by reflection. These hacks treat the symptom in each test. The asset gap is probably better closed once, in the test build setup, so every test sees the app's real assets. I still need to confirm that the setup actually covers typefaces before I rely on it.

Once the assets are there, I drop the @Config annotation and its import, and the ShadowAppAssetTypeface import, so the test runs with the default RobolectricTestRunner. Any other tests that use the shadow need a look. The test should still pin down that the hourly alarm's recorded value lands on the day chart at its time of day.